ResourceMainActivity opens AdvertisementListActivity with a bare "key_type" string and the magic numbers 1 and 2 to say whether the user came from the advertisement image or the area image. That contract is easy to break silently. Both launches should use names the list activity itself owns.

Both success callbacks build an Intent for AdvertisementListActivity, put the list under "key_list" and set "key_type". The advertisement path sets 1 and requestRegionListSuccess2 sets 2. Only a comment explains what the numbers mean, and the receiving activity probably reads the same literal key and compares against the same literal values. A typo in the key or a swapped number on either side would compile and just show the wrong mode. I'll refer to AdvertisementListActivity.KEY_TYPE, TYPE_ADVERTISEMENT and TYPE_AREA instead. Keeping them on the receiving class means the reader and the caller share one definition, rather than me adding local constants here that could drift.

Those constants must exist on AdvertisementListActivity with values 1 and 2 and the key "key_type". That keeps behaviour identical, and the activity's own getIntExtra should switch to them too. "key_list" stays a raw string for now. A test should pin that each launch carries key_type 1 or 2 respectively.